When loading related videos on the video info screen fails, nothing tells the user. An exception in the background fetch, such as an empty related list, is only logged and no message is posted. The failure should be reported the same way as other fetch failures.

Today VideoInfoFetchTask.run takes the first entry of activity.videoIds and reads its JSON URL. A null or empty URL is already reported as what 2002. Any exception, though, is caught, printed and then dropped. That covers an empty videoIds list and any failure in the fetch or parse. In that case startHandler never gets a message, so the screen presumably waits with no result. The comment at the top of run even says that no message is sent.

The smallest fix is to post 2002 to activity.startHandler from the catch block, after printStackTrace. That way every failure path ends in the same error message. I also need to update the comment to match. This runs on a worker thread, so sending through the Handler is the right way to reach the UI. The activity side should send 2002 as well when the related list is empty or the device is offline. VideoInfoMessageHandler's own catch can do the same.

A test should check that an empty videoIds, or a throwing fetch, leads to exactly one 2002 message.